The broadcast repository still makes every network call through the older FileDownloader helper. The rest of the app is moving to HttpClient2, the app's blocking HTTP call, which is meant to send the stored access token as a Bearer Authorization header. Broadcast list pages, searches, posts and the bulk statistics fetch should go through that same client, so they carry the same authorization and behave like other requests. Paging with retry, the custom Accept type on the statistics call, and the null results these methods already return when a request fails should all keep working.

Right now the repository calls FileDownloader in several ways. It uses post for the two JSON-array submissions, one of which writes into the shared static lastResponse. It uses an eight-argument request in each of the three requestData methods. It uses requestPaged and requestPagedWithExtras for the list and search loads, with the showPage, searchKeyword and retry values passed through. It uses postJson for the bulk statistics fetch, which sends the "application/x.portal-api.v2+json" Accept type. Every one of these sits inside a try that catches Exception, logs it and falls back to null or to the surrounding default.

The need is that HTTP is split across two paths. HttpClient2 is where the stored access token is being attached, so anything still routed through FileDownloader would probably go out without it. Other callers, such as the award statistics requests, are moving over too, and this class has the most call sites.

I could rewrite each call site into HttpClient2's existing six-argument request, but that would mean reshaping many calls and moving the retry and Accept handling into the repository. I'd rather give HttpClient2 overloads that match the signatures used here: request with accept and a flag, requestPaged with retry, requestPagedWithExtras, post and postJson. Then each call site only changes its class name, and the arguments stay exactly as they are. In the new client the flag is not read, the three extras are not sent, and an Accept of "" or null means JSON. I still need to check whether FileDownloader did anything with the extras or the flag. If it did, dropping them changes what the server receives for the fetchNewer loads.

There are a few edge cases. HttpClient2 throws UncheckedIOException on a failed connection. That is still an Exception, so the existing catch blocks keep handling it. With retry set, requestPaged tries a failed connection exactly once more, and without it the exception is rethrown. HttpClient2 returns the response text whatever the status. I need to compare that with how FileDownloader treated error statuses, because callers that check validity may now get an error body where they used to get an exception. The list loads pass new JsonObject2().toString() as the body on GET, which sends no body, so that is fine. The requestData paths, though, pass a String body that may be sent with other method codes. I need to confirm it goes out as the same raw text and not re-encoded. The token lookup returns null when there is no context or when only an encrypted token is stored, and in that case the request should go out without the header.

Other things change at the same time. AwardWishesActivity and any other FileDownloader users switch their import and calls. The new ViewCountsTask posts through HttpClient2 as well. Before FileDownloader can go, I need to search the project for any callers that remain.

Tests should cover the following. requestPaged retries once on UncheckedIOException when retry is true and rethrows when it is false. postJson sends the given Accept type, and request falls back to JSON for "" or null. The method codes map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, and GET sends no body. A Bearer Authorization header is present when a plain access token is stored and absent otherwise. At the repository level, requestData still returns null when the connection fails.